This list preference overrides its parent through methods with unclear one-letter names (a, b, f, g). Its entry setters write straight into superclass fields named x9 and y9. That makes the class hard to read and fragile against the preference library. It should override the standard ListPreference setters for entries, entry values, summary, value and value index. Entries should go through the superclass. Setting a summary should still be rejected.

Right now the two array overrides, a(CharSequence[]) and b(CharSequence[]), skip the superclass method. They assign this.x9 and this.y9 directly. The a(CharSequence) override throws UnsupportedOperationException. f(String) and g(int) simply forward to super. Nothing in these names says which ListPreference method each one overrides. The field writes also depend on the superclass field names staying stable. I want each override to use the standard name: setEntries, setEntryValues, setSummary, setValue and setValueIndex. The entry setters should call super.setEntries and super.setEntryValues instead of touching fields. That is probably the same in effect, and it leaves any bookkeeping to the parent. I could keep the direct field writes and only rename the methods. That would still tie the class to field names that mean nothing, so I delegate instead. The class comment and the method comments need rewording to match, including the link to setSummary.

setSummary keeps throwing UnsupportedOperationException, and setValue and setValueIndex keep forwarding unchanged. Other code that calls these methods by the old short names has to move to the standard names. Related preference and dialog code is being moved the same way. Whatever else still uses the old names needs a look. A test should check three things. First, setEntries and setEntryValues are readable back through getEntries and getEntryValues. Second, setSummary throws UnsupportedOperationException. Third, setValue and setValueIndex update the stored value.